Reading company devices from the database hands back a list typed as plain strings. The JSON converter, however, rebuilds device entries from the stored column. Callers should get a correctly typed list of Device objects, so the generic types match what is actually stored and read back.

Right now CompanyDevicesCallable reads the companyDevices column as a string, or null when the column is null. It passes that value to dao.converters.jsonToDevices and then stores the result in a local declared as List<String> before calling _result.setCompanyDevices. The converter is meant to rebuild device entries, so declaring the local as a list of strings is wrong. It probably only compiles now because the converter and the setter also use List<String>, or raw types.

The fix is to declare the local as List<Device> and import com.belretec.floor.models.Device. This matches the related PoiKinds and Beacons code, which moves from strings or maps to PoiKind and CompanyBeacon. A cast at the call site would hide the mismatch instead of fixing it, so I am changing the declared type. I still need to check that jsonToDevices returns List<Device> and that CompanyDevices.setCompanyDevices accepts it. A test should store a JSON device list, read it back as Device objects, and confirm that a null column still goes through the converter.